In CoreBaseActivity, the protected field that holds the swipe-to-close layout is named `layout_2`. The name says nothing about what it holds, and subclasses see it. It should have a name that states it is the SwipeBackLayout, so the base activity and its subclasses read clearly.

When `isFinishTouth` is set, `setWindow()` inflates `R.layout.base` as a SwipeBackLayout, attaches it to the activity, and keeps it in the protected field `layout_2`. That name is unclear and gives no hint of its purpose. I am renaming it to `swipeBackLayout` so it matches its type and role. The inflate call, the attach and the slide transition all stay the same. This is only a rename and changes no behaviour. I am doing the same kind of naming cleanup in other classes at the same time, such as DemoActivity, Tools and ImageTools.

Because the field is protected, any subclass of CoreBaseActivity that uses `layout_2` would stop compiling. So I need to search the project for uses of it, including in DemoActivity and WebViewActivity, and update each one. There is no runtime behaviour to test. A clean build is enough to show that no reference was left behind.